The collection screen's rows lack test coverage for two things. On Casablanca's row, the release date together with its trailing ", " separator and the "Unrated" label should read as one line: the date must not wrap, and "Unrated" must sit at the same height just after it. The "Lent" label on the lent Brazil's row also has to stay readable in every theme, with a contrast of at least 4.5 against the window's background. Today neither is checked, so layout or colour changes could break them without any test failing.

Right now `waitForLabelsOnRows` only waits until Brazil's row shows Lent, Casablanca's shows "6", and no other row shows either. It says nothing about how the lower row of Casablanca is laid out. I want it to also pin down that the text in `R.id.lower_row_1` ends with ", " and fits on one line, that `R.id.lower_row_2` reads exactly "Unrated", and that the two sit together. To check that, I take both views' window locations. The y values must be equal, and the rating's x must be at least the date's x plus the date's width. That rules out wrapping, overlap and stacking without depending on exact pixel values. The assertion message prints both texts and both locations, so a failure shows what actually rendered.

The contrast test already loops over themes, restarts, and reopens the collection. It checks contrast on one control but not on the Lent label. Lent sits straight on the window background, so a theme could make it faint. After `openCollection()` I call `waitForLabelsOnRows()` so the rows are settled. Reusing it there also runs the layout check in every theme, which is useful. I then pick the single shown TextView on Brazil's row whose text equals `R.string.lent` and assert that `host.contrastOnControl` is at least 4.5. I probably should confirm that helper measures against the effective background and not just a control fill.

Using `single` is deliberate: a duplicate or missing Lent label should fail loudly. The doc comment on `waitForLabelsOnRows` should mention the new one-line expectation.